Two things in the calc viewer don't work. After the print screen returns, its result is dropped, so the print never continues. Options-menu items that have a registered action, such as Go to in the editor, don't run that action when picked. Both should work: the print result should reach the print action and carry on with output, and each menu item should run its own action.

In onActivityResult, for request code 6516850 with result code 1, the code looks up the action under 2131494207 and only forwards the result if it is a ShowHelpAction. It then sets that action's intent and mode fields and calls super.onActivityResult with the action's id. The action under that id is probably a print action, so the instanceof check never matches and the print result is silently lost. I'll check for com.tf.thinkdroid.calc.action.PrintAction instead. I'll hand it the returned intent through setIntentFromPrint, switch it to PRINT_OUTPUT, and then forward the result under its action id as before. That needs a look at PrintAction to confirm those members exist and are reachable. The editor subclass registers EditorPrintAction under calc_menu_print; I still need to check whether it extends PrintAction.

In onOptionsItemSelected, any id without its own branch goes to super, so actions registered with putAction, like the editor's Go to, never run from the menu. I'll add a fallback branch before super that calls getAction(id).onMenuItemClick(item) when an action exists. Putting it last keeps every explicit branch first. Tests should cover picking Go to through performIdentifierAction and a print result reaching the print action.